The MP4 export looper casts its `Batch` to `SpriteBatch` just to set the distance-field shader for textfield boxes. Any other `Batch` implementation handed in would make that cast fail at runtime. The export rendering should work with whatever `Batch` it is given.

In the textfield-box pass, the looper calls `spriteBatch.begin()` and then `((SpriteBatch) spriteBatch).setShader(_textfieldBoxDFShaderRef)` before looping and flushing per box. The variable is typed as the `Batch` interface, and libGDX's `Batch` already declares `setShader(ShaderProgram)`. So the downcast adds nothing except a dependency on the concrete class and a possible `ClassCastException` if a different batch implementation (a polygon batch or a custom one, for instance) is ever passed in.

The fix is to call `setShader` directly through the interface. That is probably the only place the concrete type is used, so the `SpriteBatch` import should become unused and can be dropped; I still need to confirm nothing else in the file references it. Behaviour with a real `SpriteBatch` stays identical. A useful test runs the export rendering path with a non-`SpriteBatch` `Batch` and checks that the shader is applied without a cast failure.